The test selection screen relies on unexplained magic numbers: a raw key code for Back, a hardcoded topic count of 6, and a bare 1 as the toast duration. These values are hard to read, and the topic count can drift from the other screens that use it. They should be replaced with named values, and the behavior should stay the same.

In TestSelectionPage, onKeyDown compares keyCode against 4. A comment explains that 4 is Back and that Back exits the process with System.exit(0). The loading path sets Parser.topicNumber = 6 before it sizes QuestionsBank.NumberOfQuestions, and the same literal 6 appears in several other activities. The error toast passes 1 as its duration. None of this is wrong at runtime, but each number needs a comment or outside knowledge to read. The topic count is the riskiest one, because it is duplicated across screens.

I'll use KeyEvent.KEYCODE_BACK and drop the part of the comment that only existed to explain the 4. I'll use Toast.LENGTH_LONG, which is the value 1 means. For the topic count, a shared Config.DEFAULT_NUMBER_OF_TESTS is better than a constant local to this class, so ReviewTestActivity, StatisticsPage, StatisticsPlot, ResultsPage, ResultQuestionActivity and NumericalReasoningTestActivity can all use it as well. The constant must equal 6 so that the array sizes and indexes stay the same. A test should check that parsing still produces six topic entries and that Back still exits.